The service package view model refers to the MVVM library's binding commands, actions, consumers and single-live events through short names such as p.f.a.m.a.b, p.f.a.m.a.c, p.f.a.m.a.a and p.f.a.n.e.a. It also runs commands through a method called b(). These names say nothing about what the types are, which makes the file hard to read and review. Other view models in the app are moving to the library's readable names at the same time. This file should use BindingCommand, BindingAction, BindingConsumer, SingleLiveEvent and execute() in their place, and its behaviour should stay exactly the same.

Right now every command field in ServicePackageViewModel is declared through the p.f.a.m.a package. The zero-argument commands wrap a p.f.a.m.a.a. The typed ones, such as onServicePackageNameFilterCommand and the two MainSelectionBindingCommand selections, take a p.f.a.m.a.c<T>. The scene channel in UIChangeObservable is a p.f.a.n.e.a<String>. Twice the code fires another item's command by calling .b(). The first is in the reload callback, where the first package is clicked by default when nothing is still selected. The second is in the "fwblx_002" branch, where the previously selected B package is deleted before the new item takes its place. The code works, but a reader cannot tell from b(), c or a what anything is. The meaning of these short names is unclear.

The fix is to rename. The class, command and action types become org.mirenor.mvvmhabit.binding.command.BindingCommand, BindingAction and BindingConsumer. The event becomes org.mirenor.mvvmhabit.bus.event.SingleLiveEvent, and b() becomes execute(). The same mapping is being applied in InterventionItemViewModel, AgreementListViewModel and AgreementViewModel, so this file should follow it exactly. The bodies of the call() methods do not change. That covers filtering, rebuilding the side list before posting the scene, clearing the filter name, setting activeSPType and activeSideSPType, and reloading on confirm or refresh.

I use fully qualified names inline rather than adding imports. The sibling AgreementListViewModel and AgreementViewModel changes also write the full names inline, so this keeps the edit local and the same across those files. InterventionItemViewModel uses imports instead, so either style is clearly acceptable. I also keep the raw BindingCommand type on the zero-argument commands, just as the old fields used the raw p.f.a.m.a.b. Adding type parameters there would be a separate cleanup.

The execute() calls depend on other classes. servicePackageList.get(0).onItemClickCommand and selectedB.onItemDeleteCommand belong to the item view model class. That class must now declare those fields as BindingCommand, otherwise execute() will not resolve. I still need to check that it changes alongside this file. MainSelectionBindingCommand also has to accept a BindingConsumer<SimpleMapEntry> in its constructor, so its signature needs a look too. The fragment that observes uc.servicePackageScene should keep working as long as SingleLiveEvent offers the same observe and postValue surface. That is probably true, but I should confirm it. Any layout binding adapters typed against the old command class also have to be moved over, or data binding will fail at build time.

For edge cases, the default click must still fire only when servicePackageList.size() > 0 and selectedSPList is empty. The delete must still happen only when selectedB is not null, and before selectedB is reassigned. execute() on a zero-argument command should behave the way b() did. If the item's click command is typed and takes an argument, I need to check which execute overload gets called, so that it still runs the action rather than doing nothing.

A test should check that the file still behaves as before. After a reload with no surviving selection, the first package ends up selected. Choosing a second "fwblx_002" package deletes the earlier one. The cart command posts to servicePackageScene after the side list is rebuilt. The clear command empties servicePackageFilterName. Above all, the module must compile with no remaining references to the p.f.a packages.